The archived evaluations view still relies on the old page base class, the old list confirmation dialog and the old editable-table model type. Other table views are moving to a shared table-view base and base table model. This view should follow the same structure so all archive views behave consistently and compile against the refactored API.

Right now ArchivedEvaluationsView extends ActionPage. It builds its row confirmations lazily: a MultiActionExecution wrapping DeleteNonOpenedEvaluationTask and a ListConfirmationDialog around UnarchiveEvalAction(false). Its getTableModel returns AbstractEditableTable, backed by a QuestionnaireTableModel2 created once with true. The sibling archive views, EvaluationArchiveView, PersonArchiveView and ArchivedAreaView, are switching to AbstractTableView, ActionConfirmationDialog and a BaseTableModel return type. ManageEvaluationsPage is being written against that base as well. If this view stays on the old types, it probably no longer matches the overridden signature, and it would be the one inconsistent archive screen.

I'll keep the change minimal. I'll swap the superclass, replace the list dialog with ActionConfirmationDialog while keeping the same action, text and title, and narrow the getTableModel return type to BaseTableModel. The lazy creation and the sorting-off setup stay as they are. I still need to check that QuestionnaireTableModel2 is a BaseTableModel. A test should confirm that the row actions still unarchive and delete the selected evaluations and that the table model is created only once.